When a hanging plant is placed, the placement sound comes from whatever block the player clicked, such as stone or dirt, and not from the plant itself. It should use the placed plant's own sound, so placing hanging plants sounds right no matter what they hang from.

Right now, after the hanging plant is set at posSpawn with the BOTTOM segment, the code gets the SoundType from the block state at pos, the clicked block. It passes posSpawn as the position argument but uses pos's state and block. So clicking the underside of stone makes a stone sound. The comment even says the sound comes from the clicked block, so this looks like a choice that was never revisited rather than a typo.

The fix is to read the block state at posSpawn for both the block and the state argument, and to update the comment to match. Because the state was just set a few lines earlier, it is the plant itself, so getSoundType reflects the plant's material. The volume and pitch formulas stay the same. A quick check would be to place the plant under blocks of different materials and confirm the sound is always the plant's. Any other hanging-plant item that copies this logic probably needs the same fix and is worth a look.